Several background sprites (FondoCelda, FondoTelefono, FondoCorriendo, FondoTunel, FondoFuente, FondoHDPFalso) fade in when an event fires, and each one builds its AlphaModifier by boxing the 0.5f duration into a Float object first. That boxing adds nothing and makes the calls noisier than they need to be. The fade-ins should be written plainly, with a primitive float argument, and should behave exactly as they do today.

Inside this event branch, each background that matches Parametro2 or Parametro3 is made visible and given a new AlphaModifier. The first argument is Float.valueOf(0.5f), and the other two are the literals 0 and 1. The constructor probably takes primitive floats (duration, from-alpha, to-alpha), so the boxed Float is unboxed again right away. The object wrapper is wasted work and only muddles the reading. Passing 0.5f directly yields the same value with no wrapper. The 0 and 1 ints keep widening to float just as they do now.

I'm going to make the same substitution in all six calls. I'm keeping the 0.5f value and the 0-to-1 range exactly as they are, and I'm leaving the surrounding conditions and the ActivarEvento assignment alone, because the goal is no change in behaviour. I'm not adding a shared constant or helper for the duration, since that would go beyond a clean-up. Other AlphaModifier calls elsewhere in the class may use the same Float.valueOf pattern and are worth a look for consistency. A check should confirm that each of these backgrounds still becomes visible and fades from 0 to 1 over half a second when its parameter matches, and that the code compiles with no overload ambiguity.